Several Robolectric UI tests wait for a confirmation toast such as "Printed Successfully" by comparing against only the latest toast. If the screen shows another toast soon afterwards, the wait misses the expected message and the test times out even though the app behaved correctly. These waits should pass whenever the expected toast text appeared at any point during the test.

Today the label-print tests wait with a predicate like "Printed Successfully".equals(lastToast()). The helper probably returns only the text of the most recent toast. That makes the check depend on timing: a toast raised right after the print call returns hides the one I care about, and waitFor keeps polling until it gives up. The same pattern appears across the receiving, picking, staging, UPC and unverified tests, for messages like "Pick completed successfully.", "No Orders Found" and "Updated Successfully". So I want to fix them all together rather than just the location-label ones.

Robolectric already tracks every toast shown during a test and offers ShadowToast.showedToast(text). I would rather use that than make lastToast smarter or add a bespoke history helper to the test bases. Each file then needs only the ShadowToast import and the new predicate. Where a wait checks more than the toast, as in the first print test that also needs printDialog() to be null, that extra condition stays. The trade-off is that showedToast also matches a toast shown before the action under test. Toast state probably resets between tests, but it is worth checking that no test shows the same text earlier in its own flow. The tests should still pin down the exact message text.